The delete confirmation in the saved-status list passes a bare `1` as the toast duration, both for the failure and the success message. Readers have to know, or trust a comment, that `1` means a long toast. The duration should be stated by its name so the intent is clear at a glance.

When the user confirms deletion, `DeleteFileClickListener.onClick` first tries to delete the file. If `delete()` fails and the file still exists, it shows a "Delete failed..!" toast and returns. Otherwise it removes `position` from the shared static `SavedStatusAdapter.items`, calls `notifyDataSetChanged`, and shows "Delete Sucessful..!". Both toasts pass the literal `1` as the duration, and only the success path carries a comment explaining that `1` is `Toast.LENGTH_LONG`.

I'll use `Toast.LENGTH_LONG` in both calls and drop that comment, since the constant now says it. Behaviour stays the same: the duration is still the long one, and the delete, list removal and notify logic are untouched. I'm leaving the misspelled success text alone. The related listener that builds this dialog now names its argument `filePath`, but it still passes a `File` here, so the constructor needs no change. There is nothing new worth testing beyond a quick check that both toasts still appear.